After a video compression, the preview screen always returns result 200 to the list screen when it closes, even when saving failed. The list screen then behaves as if a new compressed file exists. Only a successful save should report success. A failed save should still close the screen, but without claiming success.

In CompressStateRunnable, savedState 1 or 2 means an outcome is already recorded, and in either case the code calls setResult(200) and then finish(). The branches that set savedState to 2 also call setResult(200) before finishing when compressionState is 2. So result 200 is reported for failures as well as successes. I make setResult(200) depend on savedState == 1. I drop it from the two branches that mark savedState as 2, and those branches still call finish().

I keep the closing behaviour as it is and change only the result, so the user still leaves the screen after a failure. The photo flow needs the same rule in its observer, and that observer should check intValue == 1 before calling setResult. A test should check three cases. Saved state 1 with compression done gives result 200. Saved state 2 closes the screen without result 200. Other values keep waiting.